The recognition filter-word settings screen has two bugs. When several "clear" entries sit next to each other in the stored list, some of them survive the cleanup. The duplicate check also misses words that differ only by surrounding whitespace, so near-duplicates can be added. Both should be fixed so the list stays clean.

The cleanup loop walks `filterWords` by index and calls `remove(i)` whenever an entry equals "clear". Removing shifts the next element into slot `i`, but the loop then increments `i`, so that element is never checked. Two consecutive "clear" entries leave the second one behind. Stepping the index back after each removal, with `remove(i--)`, keeps the existing loop and fixes the skip. An iterator or `removeAll` would also work, but the post-decrement is the smallest change. A test should cover adjacent "clear" entries, including at the start and end of the list.

In the add dialog, the existence check compares each stored word to `dialog.getText()` as typed. A word entered with leading or trailing spaces therefore never matches a stored word. I compare against the trimmed text instead. Whatever later stores the new word probably needs to trim as well, so the saved form matches the compared form. I'll check that.